The provider for ExpenseTransactionRepository has a garbled name, expenseThrexpenseTransactionRepositoryProvider, in the UpdateExpenseUseCase factory. It shows up in the field, the constructor, create() and newInstance(). Sibling factories have the same problem, and GetExpenseHistoryUseCase_Factory uses yet another misspelling, expsnsetransactionRepositoryProvider. Readers have to stop and work out what these names mean, and searching for the repository's provider across the use-case factories misses them. The dependency should carry a plain, consistent name everywhere, and the factories should behave exactly as they do now.

The UpdateExpenseUseCase_Factory class holds six providers. It builds an UpdateExpenseUseCase in get(), and it offers the static create() and newInstance() entry points. All three paths pass arguments in the same order: expense repository, expense-transaction repository, service repository, preferences, global repository, error bundle factory. The only problem is the second dependency's name. The field and parameter are called expenseThrexpenseTransactionRepositoryProvider, and in newInstance the parameter is expenseThrexpenseTransactionRepository. The "Thr" fragment and the doubled "expense" make it unclear what the name is meant to say. Every other provider in the class simply follows its type, as expenseRepositoryProvider and serviceRepositoryProvider do.

The fix is a pure rename to expenseTransactionRepositoryProvider and expenseTransactionRepository, matching the type ExpenseTransactionRepository. I'm choosing that name over shorter forms such as transactionRepositoryProvider. There are other transaction repositories around, PTransactionRepository and GTransactionRepository, and a shorter name would blur which one is meant. Following the type name is also the convention the rest of the class already uses. I'll rename the field, the constructor parameter and its assignment, the get() call, and the parameters of create() and newInstance() together, so no stale reference remains.

Behaviour doesn't change. Constructor and method parameter names are not part of the compiled call signature, so callers passing arguments positionally are unaffected. The field is private. Argument order stays the same in get(), create() and newInstance(), and that order is what matters, because the wrong provider in the wrong slot would type-check only if the types matched. I'll keep the order exactly as it is.

Other factories carry the same defect, and I'm fixing them in the same pass so the naming is consistent. UpdateExpenseTransactionUseCase_Factory and SaveExpenseTransactionUseCase_Factory both have the same garbled provider as their first dependency. GetExpenseHistoryUseCase_Factory has its own misspelling: expsnsetransactionRepositoryProvider, plus an oddly suffixed expsnsetransactionRepository1 in newInstance. In each of these I'll rename only the identifiers and leave the argument order and types alone. There may be other spots with the same garbled names. A project-wide search for "Threxpense" and "expsnse" should confirm nothing is left behind.

One thing to watch is whether these factories are regenerated from constructor parameter names in the use-case classes. If they are, the bad names probably originate in the UpdateExpenseUseCase and sibling constructors. Those constructors would need the same rename, or the next build would bring the old names back. I'll check the use-case constructors and rename their parameters too where they carry the typo.

For tests, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should build UpdateExpenseUseCase through create(...).get() and through newInstance with distinct mocks for each repository. It should then check that the expense-transaction repository lands in the use case's expense-transaction slot and is not swapped with the expense repository. A similar check for the sibling factories would pin down that the rename left ordering intact.